The RemoveRendererFromItemSectionActionOuterClass holder still carries a drafting note. Its removeRendererFromItemSectionAction field is never initialised, so any code that reads or dispatches this action gets null. It needs a real, immutable extension registered against the command context with its field number, matching the other innertube command and endpoint holders.

Right now the class is a placeholder. It has a public, mutable static removeRendererFromItemSectionAction of the generic ProtoExtension type that nothing assigns, and a comment saying it still needs real behaviour. Any lookup of that extension on a CommandContext finds nothing. The sibling holders (UrlEndpoint, CameraEndpoint, CreatePostCommand, InAppUpdateCommand and others) are getting the same treatment. So I keep to their exact shape rather than invent a lazy getter or a shared registry. That shape is a final class with a private constructor, a static final ancn field, and a static block that builds it through ancp.newSingularGeneratedExtension.

It extends CommandContext.DEFAULT_INSTANCE, uses anbk.b as the default and anbk.class as the type, stores as anfl.BYTES, and takes field number 305286116. That number must be unique among the CommandContext extensions, so I still need to check it against the other holders. Any caller that assigned the old field will no longer compile. A test should check that the extension is non-null and has number 305286116.